The channel list's tap handler still works with the old channel record: it reads `actionItems` on a `ZidInfo`. The adapter and the new tab group now pass channels as `ChannelInfo`, whose actions sit in `items`, so the handler no longer fits. Tapping a channel should still open its tabs, or run its only action, as before.

Today `ItemClickListener3` keeps a `ZidInfo` and branches on its `actionItems`. With more than one action, it opens `ContentActivityGroup`. With exactly one, it calls `ActionLauncher.launchAction` on the `ZIDManage` context. The channel model is moving to `ChannelInfo`, which keeps its action list in `items`. The new `ContentActivityGroup` already reads `channelInfo.items`, and `AddRemoveClickListener` is switching to `ChannelInfo` and `item.id`. So this listener must take and store a `ChannelInfo` and read `items` in both branches. I could keep `ZidInfo` and convert at the call site, but that would leave two models for one thing. A straight retype is simpler.

The behaviour stays as it is. An empty list still does nothing, one action launches directly, and more than one opens the tab group. The adapter, where the listener is built, has to hand over `ChannelInfo` objects; that still needs a look. The intent extras in the multi-action branch, probably keyed "zidinfo", must carry the new type that the group expects. A test should cover the counts 0, 1 and 2.